The HomeFragment test and the KtvRoomListActivity paging test each spin up eleven KTV rooms using the same copied loop. Only the phone prefix differs. The rooms should be set up in one shared place so the two tests cannot drift apart and new list tests can reuse the setup.

In aTabLoadedPastItsFirstPageShowsEachRoomOnceWhenComingBackToIt, the test loops eleven times. Each pass signs in as a phone number built from "139000018" plus a two-digit index, creates a room named "Stage i" with type 2, and loads it through RoomViewModel.loadRoomDetailByKey. It then awaits getRoomDetail, waiting for the load that actually opens the room so it shows in lists. KtvRoomListActivityTest does exactly the same with "139000017". Both tests already lean on the rooms rule for signIn and createRoom, so RoomTestSupport is the natural home for a helper that takes the phone prefix and a count. I'll add that helper there and import RoomViewModel alongside RoomViewModel2.

The helper must keep the "%s%02d" formatting. This test then signs in as "13900001811", the next number after the owners, so the viewer is not one of them. The prefixes stay distinct per test so accounts don't collide. The test's assertions on the tab and its paging should pass unchanged. All that needs pinning down is that the extracted setup still produces eleven open rooms.